The JSON helpers for place and transit models, including AbstractPlace__JsonHelper, call JsonParser and JsonGenerator through short, unclear method names such as d(), k(), p(), r(), A0(), C0(), t() and i(). These helpers should work against the standard Jackson streaming API instead, so that they compile and behave the same with a normal Jackson library. The readers should also declare the IOException that parsing can throw. Field handling must not change: the same names are read and written, JSON nulls still give null strings, and unknown names are still reported so that subclass helpers can handle them.

AbstractPlace__JsonHelper has two jobs. processSingleField matches a field name against id, lat, lon, mainTitle, subTitle and score. For the string fields it checks the current token against VALUE_NULL and reads the text only when the value is not null. lat and lon are read as doubles, score as an int, and any other name returns false. serializeToJson optionally opens an object, writes id, mainTitle and subTitle only when they are non-null, always writes lat, lon and score, then optionally closes the object. All of this goes through methods whose names say nothing: d(), k(), p(), r() on the parser and A0(), C0(), r(), t(), i() on the generator. They only resolve against a parser with the same unclear names.

The fix is to map each call to its standard Jackson equivalent, reading each one from how it is used. d() is compared to JsonToken values, so it is getCurrentToken(). k() returns the string, so it is getText(). p() feeds doubles and r() feeds an int, so they are getValueAsDouble() and getValueAsInt(). On the generator, A0()/i() bracket the object, so they are writeStartObject()/writeEndObject(). C0 takes a name and a string, so it is writeStringField. r and t write doubles and an int, and both become overloads of writeNumberField. I could wrap the parser in an adapter that keeps the short names, but that keeps the unclear code and adds a layer, so a direct rename is cleaner. Standard Jackson parser calls throw IOException, so processSingleField now declares it. serializeToJson already does.

The same rename is needed in the other helpers: TransitBikeRentalStation, TransitPolyline, TransitResponse, and probably more. Their parseFromJson loops also use w(), c() and h0(), which become nextToken(), getCurrentName() and skipChildren(). Any subclass helper that calls AbstractPlace__JsonHelper.processSingleField, and every caller of these methods, now has to handle or rethrow IOException. That still needs checking across the project. The check order and the false return for unknown names stay the same, so a subclass helper can still try its own fields after this one returns false.

Tests should pin down that round-tripping a place keeps all six fields. A JSON null for id, mainTitle or subTitle should yield null and not the string "null". Null string fields should be left out of the output, while lat, lon and score are always written. The start and end markers should appear only when the flag is true. An unknown field name should return false without consuming anything beyond what the caller's loop skips.